The access screen still wires its presentation model through the static helpers in PropertyFactory and PresentationActions. Screen code therefore reads inside-out, as in PropertyFactory.bind(pm.title, …) or PresentationActions.bindTo(clicks, pm.action). Other screens are moving to the rxpm library's bindTo extension, where the source comes first and names its target. The access screen should use that same style for every state and action binding. Each one must keep its current target and behaviour: loading, access state, icons, title, enabled state, touch ID visibility, and all click actions, including the offline-curtain retry.

Today onBindPresentationModel in the access screen goes through two static helpers from the unnamed package. PropertyFactory.bind and bindConsumer push PM state (accessState, isLoading, isTouchIdAvailable, isEnabled, title, icons) into renderers, view setters, or RxViews.visibility. PresentationActions.bindTo feeds click observables from the toolbar navigation, changePin, touchId, accessKeysContainer, createAccessKeyButton, accessManagementHelpView and the offline curtain into the matching PM actions. The argument order is helper(source, target), unlike the newer screens. The need is consistency, not a bug: the other screens are moving to me.soldavio.rxpm.bindTo, and this screen should read the same way.

I'll swap the two imports for me.soldavio.rxpm.bindTo and rewrite each call as source.bindTo(target). State calls become pm.x.bindTo(renderer), and action calls become observable.bindTo(pm.action). I'm keeping one extension import rather than adding a local wrapper, because that's what the sibling screens import. Each binding keeps its original source and target: both AccessRenderer instances keep their indices 0 and 1, LoadingRenderer keeps index 1, and the method references stay binding.accessKeysContainer::setEnabled and binding.accessKeySummaryTextView::setText. The offline curtain click needs its cast to ConstraintLayout kept, so I wrap that expression in parentheses before calling bindTo. That matches how CreateAccessKeyScreen handles the same case.

The main risk is overload resolution. bindTo has to accept a function reference, a consumer like RxViews.visibility(binding.touchId), and the AccessRenderer and LoadingRenderer objects. It also has to resolve on both state properties and plain observables. bindConsumer was a separate entry point before, so I should check that the library's overloads cover Consumer-typed targets. The touch ID comment depends on this: touchIdAction should only fire while the view is visible, and that only holds if the visibility binding still attaches. I also need to make sure the unused PropertyFactory and PresentationActions imports are really gone. Whether the helpers themselves can be deleted depends on the remaining callers in other files, which still needs a look.

A test should bind a fake AccessPM and check each target. Emitting isLoading, title, isEnabled and isTouchIdAvailable should reach the loading renderer, the summary text, the container's enabled state and the touchId visibility. Clicks on each view, including the offline curtain root and toolbar navigation, should reach the intended action and no other.